Several local variables in SettingsStore have names that say nothing about what they hold or are simply misspelled. The storage scanner is called `ss`. The value read for "allMap" is called `get`, and inside `getValue` the result carries the method's own name. In `saveMapInfo` and `removeMapInfo` the map entry is `pkgOjb`. The class's comments already explain subtle behaviour, and names like these make those methods harder to read and review. Please give these locals descriptive names, with no change in behaviour, in step with the similar renames in AppPreferences and LegacyMigration.

SettingsStore works correctly today, but several of its locals read badly. In the storage-scan branch, the scanner that takes `setContext(context)` and returns `scanStorages()` is named `ss`. `loadAllMap` stores `getValue("allMap")` in a variable named `get`. `getValue` collects its result in a local also called `getValue`, which repeats the method's name. `saveMapInfo` and `removeMapInfo` hold the looked-up JSON object in `pkgOjb`, a misspelled name that also hints at "package" when the object is really a map entry keyed by file name. The maintenance need is readability, in line with the renames going into AppPreferences (`mapJson2` to `mapEntry`) and LegacyMigration (`mAppPreferences` to `appPreferences`).

I am choosing names that describe each role: `storageScanner`, `value` in both `loadAllMap` and `getValue`, and `existingEntry` for the optional lookup in the two map methods. `existingEntry` fits because in `saveMapInfo` the variable only decides whether `mapDetails` is fetched from `mapsJson` or created fresh. In `removeMapInfo` it only decides whether to remove the key and persist "jsonMaps". I considered going further and making `saveMapInfo` reuse the found object instead of calling `getJSONObject` a second time. I am leaving that alone, because a pure rename is easier to verify and keeps this change free of any behaviour question.

For edge cases, every rename is local to its method, so nothing outside changes. I need to check that none of the new names shadows a field. I should confirm there is no field named `value` or `storageScanner` in the class. `allMap`, `mapsJson` and `sdCardPath` are still referenced exactly as before. The comments around these methods say that `getValue` returns "" for missing keys, duplicates and empty values, that existing entries keep their other fields, and that nothing is written when the key is absent. All of these stay true, because the conditions (`list.size() == 1`, `!= null` checks, `TextUtils.isEmpty`) do not change. No other files need to change for this class, since only method bodies are touched.

Tests can simply confirm that behaviour is unchanged. `getValue` should return "" for a missing key and for a duplicated key. `loadAllMap` should leave `allMap` untouched when the stored value is empty. `saveMapInfo` should keep extra fields on an existing entry. `removeMapInfo` should not persist anything when the key is absent.